The main screen's content area still shows only a placeholder for the chosen section instead of the real sections graph starting at main_home_screen. Because of this, the home screen tests have to build their own navigation host just to reach the home screen. The bottom bar and drawer should open real sections, and the app should land on the home screen after the splash. Tests should then exercise the screen that users actually see.

Today startAtHome in HomeScreenTest advances past the splash and checks whether the tree contains "Hjrah date". If it does not, it replaces the activity's content with a hand-built NavHost that holds a single main_home_screen composable. It does this because main_screen's scaffold only shows UnwrittenScreen's placeholder for the section. After that, it polls for up to 200 iterations of 50 ms while a CircularProgressIndicator is showing. Once MainScaffold hosts AppNavGraph in a NavHost starting at main_home_screen, the fallback becomes dead weight, and worse, it hides the real path. I am dropping it entirely rather than keeping it as a guard, so a regression fails loudly. The bottom bar and drawer items now navigate sectionsNav as well as updating the selected section.

The polling loop is useful in more places than here. The Launcher needs it after the splash, and clicks that open an HTTP-backed section need it too. So it moves into AppStart as awaitLoaded, which settles first and then waits for up to 10 s. AppStart's click calls awaitLoaded after a successful click, and startAtHome calls it directly. SetupWalkTest has to change: the "main_home_screen" placeholder text is replaced by "Hjrah date". Its exact tree comparison after recreate() is probably fragile now that live data is on screen, so it should check for the key pieces instead. Tests should pin down that home content appears with no test-side hosting.